When a cart holds goods from more than one shop, checkout splits them into one order per shop. Those orders should then be paid together in a single trip through the cashier. If the customer's account balance cannot cover the combined total, the balance option should be hidden and WeChat offered instead. Every order should stay unpaid until that payment actually succeeds. The gold (points) limits on the submit screen should also come out right whichever server answer arrives first. Without this, multi-shop checkouts and gold deductions can show or charge the wrong amounts.

The submit screen totals the cart across shops, adds each shop's express fee, and on submit starts the cashier with an "orderIds" extra that holds the created ids joined by commas. The cashier decides which payment layouts to show based on the balance. Nothing pins down that a two-shop cart produces two ids, that both reach the cashier, and that the balance path is refused when 50.00 falls short of the combined 677.00. I want a test that walks the whole path with mixed shops: two items from one shop with no express fee and one flagship item carrying a 10.00 fee.

The test should check several things. The total reads ￥677.00. The started intent carries exactly two ids. On the cashier, pay_weixin_layout becomes visible while pay_account_layout is GONE. Confirming starts WXPayEntryActivity. Both orders still have orderStatus 0 afterwards, because WeChat answers unpaid. That last check matters most: it guards against marking orders paid before the payment result comes back. The test waits on the dispatch name before submitting, probably because submit depends on the shipping answer being loaded.

On the submit screen the gold view depends on two answers: the point rules (min_point, max_ratio) and the gold balance. If the gold answer lands first, setGoldView has already run with stale limits. Rather than chaining the requests, I recompute in the rules handler whenever mtotalPrice is already above zero. This keeps both requests parallel, and the existing gold test should cover the limit of a tenth of the goods.